The daily history of wake-up counts does not survive a restart. Within one session the history list shows each day with its totals, but a freshly created logger (after the app or service restarts) comes back with an empty history, even though the overall totals are restored. Users lose their per-day record whenever the process dies. The history list, including each day's date, total, proximity, accelerometer and user counts, should come back exactly as it was, in the same order, with today's entry still updating.

Right now the AWLog constructor restores only the running totals through getPreference. Nothing rebuilds mHistoryList, so a new instance starts with an empty history. The per-date counters are probably already written under keys built from the date plus PREF_TOTAL_COUNT, PREF_PROX_COUNT, PREF_ACCEL_COUNT and PREF_USER_COUNT, but nothing records which dates exist, so they cannot be found again. addData also calls setPreference directly instead of saveHistory, so the history side may not be kept current on every increment.

I'll keep the existing per-date counter keys. saveHistory will also store the ordered list of dates as one newline-joined string, which needs a string getter and setter on AWPreferences, with the getter returning "" when the key is absent. A new loadHistory, called in the constructor after getPreference, splits that string and rebuilds an AWHistory for each date from its counters. I could serialize the whole history into one blob, but that would duplicate counters that are already stored per date. addData will call saveHistory so the date list never falls behind.

On a first launch the stored string is empty, and TextUtils.split should yield no entries, so the list stays empty. Formatted dates probably contain no newline, which I should check. If a loaded date equals mDate, that entry must become TodayData. Otherwise the next saveHistory would probably add a second entry for today. This relies on mDate being set before loadHistory runs. The test should advance a day, build a second AWLog, and check that both instances return the same two entries with matching dates and counts.